The shared colour constants in com.evrerio.us.ui.resources are named in lowerCamelCase (black28, gray55, grayE4, purpleB0, white, wannaGreen and others). Some font constants have the same problem. Compose style conventions, and the lint rules that enforce them, expect top-level constant-like values used as theme tokens to be PascalCase, so these names get flagged and look out of place next to the rest of the codebase. Rename the colour tokens, and the affected font tokens, to PascalCase. Every screen and component that uses them must keep compiling and render exactly the same colours as before.

Right now this bottom sheet for rules imports black28, gray55, grayE4 and purpleB0 from the resources package and passes them into its Compose calls. The title text and the tint on the close arrow use gray55. The dividers use grayE4. Each rule's title is black28 and its body is gray55. The "got it" button background is purpleB0. The composable has no problem with behaviour; its only problem is naming. These tokens are lowerCamelCase, but we want PascalCase for Compose design tokens.

This is a project-wide rename. Once the declarations in the resources package change to Black28, Gray55, GrayE4, PurpleB0 and the rest, every import and every call site has to follow in the same change, or the build breaks. Other components are affected the same way. The parlay card uses White, GrayBC and WannaGreen. The pill components use Gray88, WhiteF1 and Yellow45. The insufficient-funds card uses WhiteF1. Some font constants are renamed too: barlow_Condensed_Medium, barlow_Condensed_Bold, monserrat_medium and monserrat_semi_bold become capitalised. montserrat and sofia_pro_bold appear unchanged in the imports I'm working with, so I leave them alone here. Whether they should also change is something to check separately.

I could keep the old names as deprecated aliases pointing to the new ones, which would let call sites migrate one at a time. But the codebase is in one module tree, and a single mechanical rename is simpler and leaves no duplicate names behind. Aliases would also keep the lint warnings alive on the old declarations. A cleaner option might be to move the colours into a MaterialTheme colour scheme. That is a far bigger change in behaviour and design, and it isn't what's being asked for, so I'm doing a plain rename.

In this file, the edits are just the four imports and each place they're used: two Gray55 uses in the header row, the GrayE4 dividers, the rule title and body colours, the Gray55 additional-information text, and the PurpleB0 button background. Color.White on the button comes from the Compose API and not from our resources, so it stays. Nothing about layout, padding, font sizes or weights changes.

The main thing to watch for is a name collision. A White token in our resources package could be confused with Color.White. Since one is a top-level value and the other a companion member, Kotlin resolves them without ambiguity, but any file that imports both should still get a quick look. I also need to check that no wildcard imports or string references depend on the old names. The case-only renames also need care. Kotlin names are case-sensitive, but the file names themselves aren't changing, so case-insensitive filesystems shouldn't cause trouble.

For verification, the important checks are that the whole project compiles and that the colours on screen are identical. Screenshot or Compose preview tests on this bottom sheet and the pill previews would confirm that the title, dividers and button still use the same hex values. A lint run should show that the naming warnings for these tokens are gone.